The pager's switch for finger dragging is confusingly named. Calling setSlide(true) turns sliding off, which reads as the opposite of what it does, and the field name xScroll gives no hint of its meaning. Callers need a setter whose name matches its effect, so that code that disables or enables swiping reads correctly.

Today XViewPager keeps a boolean xScroll that defaults to true. While it is true, both onTouchEvent and onInterceptTouchEvent return false, so the pager neither intercepts nor consumes touches and pages change only from code. The public setter is setSlide(slide), so passing true disables dragging. That inversion is the whole problem. The logic is fine, but the names say the opposite. I am renaming the field to dragOff and the setter to setDragOff, keeping the same polarity and default. Flipping the meaning to an "enabled" flag would also work, but then every caller would have to invert its argument, and a missed call site would quietly change behavior. A pure rename keeps the semantics identical, and the setter's comment already describes it as "true turns dragging off".

Because setSlide disappears, every caller in the project has to switch to setDragOff with the same argument. I still need to search for those. The Javadoc mentioning xScroll also needs updating. A test should check that by default, and after setDragOff(true), both touch methods return false, and that after setDragOff(false) they defer to the ViewPager implementation.